The trace manager reaches its own static trace map and last-trace id through two private helpers. One returns a raw Map, so callers have to cast what they get back to Trace. I want this indirection gone so the code is simpler to read, with start and end tracing behaving exactly as before.

Today `getTraces()` only returns the static `traces` field, typed as a raw Map. That forces the end path to cast the removed value with `(Trace)`. `setLastTraceId` assigns `lastTraceId` and returns the value, but the start path ignores that return. Neither helper adds logic, guarding or synchronization beyond direct field access. I could instead give `getTraces()` a generic return type. But it is private and used in only two spots, so using the field directly is the smaller and clearer fix. I still need to check that `traces` is declared with generic types, probably keyed by String with Trace values. Otherwise dropping the cast won't compile.

Behaviour should stay the same. Both accesses still run inside the `SafeRunner.runGuarded` runnables. The end path still removes before stopping, so ending the same id twice stops the trace only once, and unknown ids yield null and do nothing. A test should pin that down. It should also check that a started trace is stored under its identity-hash id and that `lastTraceId` is set to that id.